ListBinding, the binding for the style screen, exposes its views under generic names: icon, recyclerList and label. Its constructor parameters are named only by type. Callers cannot tell which view is the back button, the info list or the style name. The fields and parameters should carry the screen's view names, so that wiring and reading them is clear.

Right now ListBinding stores a ConstraintLayout as root, plus an ImageView, a RecyclerView and a TextView. Their fields are icon, recyclerList and label, and the constructor parameters are constraintLayout, imageView, recyclerView and textView. Each parameter is stored as passed, with no null checks. The names say what type a view is but not what it does on the style screen. I'll rename the fields to back, infoList and styleName, rename the parameters to match, and update the class comment to say this is the style screen. DetailBinding, MainBinding and TitleBinding get the same treatment, which keeps the bindings consistent.

Each view here has a distinct type, so the parameter order is not ambiguous and stays unchanged. Only the names change, so every caller that reads icon, recyclerList or label has to be updated, and those call sites still need a look. A test should build a ListBinding from four views and check that back, infoList, styleName and root each return the instance passed in.